Several places in the codebase assign a value to a local variable only to return it or use it once on the next line. The self-made analytics `send` method is one of them. These needless locals add noise and draw linter warnings. They should be inlined with no change in behaviour.

In `send`, `params` is just `event.params`, and `category` is just `event.eventLabel`. Each is used exactly once: `params` to build `paramsWithMandatoryFields`, and `category` as `actionName`. Neither name tells the reader more than the property access does. `category` is slightly misleading, because the value ends up as `actionName`, not as any category field. I'll inline both.

I'll keep `paramsWithMandatoryFields`, since its name explains the map-plus-pair override and the comment above it refers to it. The same cleanup applies to the JWT interceptor, the price formatter, the MIUI check and the Yandex event name. Each of those returns a temporary right after assigning it. This is purely a refactor, so the existing tests should keep passing. Any test should still check that `product_amount` and `operation_code` are forced to "1" and that `actionName` equals the event label.